When the video list's first page comes back empty from the server, the screen keeps showing the loading view forever and never tells the user that there are no videos. Loading the first page again, such as after a retry, adds the same items a second time instead of replacing them. The list should treat an empty first reply as an empty page: hide the loading view and show the "暂时没有相关视频" notice. Each first-page load should replace what is listed. The fragment should also keep working when its activity reference is no longer available.

Right now the first-page loader builds the URL with pageNow 1 and the channel from FirstPlayActivity.titleId, checks the network, and fetches the result. It posts 291 only when the result is non-null and non-empty. An empty reply posts nothing, so neither 295 nor 296 runs, and loadingLayout stays up. The 291 handler is already written for an empty page. It toasts "暂时没有相关视频" when tempList is null or empty, then rebuilds the adapter and hides the loading layout. It is simply never reached in that case. The handler also appends tempList onto videoList without clearing it first. Because another message path calls initData() again, a reload stacks a second copy of page one on top of the first, and videoNum, which drives the next pageNow, becomes too large.

The simplest fix is to post 291 after the empty check rather than inside it, so both outcomes go to the one handler that already knows how to show an empty page. I could add a separate "empty" message code, as the comment fragments do with 297. But the video handler already handles an empty tempList, so that would only duplicate logic. In the 291 handler I clear videoList before adding, which makes a first-page load a replacement, and videoNum then reflects exactly what is on screen. The sibling video fragments get the same two fixes, so all of them behave the same way.

Separately, the fragment calls getActivity() from handler callbacks and from the background thread for NetCheck, Toast and the adapter. Those calls can run after the fragment has detached, and getActivity() then returns null. I'm switching those uses to the `context` reference that the comment and video fragments now share. I still need to confirm where BaseFragment sets it and that it isn't null before the first load. An edge case I must check is an empty reply when tempList was never assigned. If it is null, addAll would fail right after the toast, so I need to look at how tempList is initialised.

A test should stub HttpUtils to return an empty string for page one. It should then check that the toast appears, the loading layout is hidden and the list is empty. Loading page one twice with the same data should leave the list at one page's length, with videoNum matching it. Failure cases should still show the 295 and 296 toasts and the failure text.